The event list adapter's view holder names its end-date TextView getEventdateto. The name reads like a getter and doesn't match its siblings such as eventdatefrom or its layout id eventdateto. That makes the holder confusing to read and easy to misuse. Rename the field so the naming is consistent. The list should look and behave exactly as it does now.

In EventViewAdaptor, RecyclerViewHolder declares title, eventdatefrom, getEventdateto, description, address and fees. The constructor binds getEventdateto to R.id.eventdateto, and onBindViewHolder fills it from viewModel.getEdates(). Only this one field has the "get" prefix, which suggests a method rather than a view reference. The layout id and the matching "from" field both lack it, so the name is the only problem. There is no behaviour to fix. I'll rename the field to eventdateto to match the id and its sibling. The same kind of cleanup is happening in other adapters, like getposition becoming position and ksearch becoming json, so this fits that sweep.

The field has package-private access. It is declared, assigned in the constructor and read in onBindViewHolder, and those are the references I know about. Other classes in the same package could also touch holder.getEventdateto, though that seems unlikely, so I'll search the project before renaming. No layout or resource changes, because the view id already is eventdateto. A test isn't really meaningful for a pure rename. The thing to check is that binding still puts getEdates() into the R.id.eventdateto view and getSdates() into eventfromdate, and that the project compiles.